Screens and fragments receive network replies through callbacks whose names differ: most use onNetworkResult, at least one uses onTaskResult, and pull-to-refresh hooks use onPullDownRefresh and onPullUpRefresh. The callback names should be unified across the app so the base classes and subclasses agree and are easier to follow.

In this fragment the map reply handler is a final override named onNetworkResult that calls super first and then routes by comparing task.serviceMap URLs against MAP_PY4, MAP_PY123 and the other services it handles. A comment near the level-4 map-click request also names that callback, since the handler uses the stored view centre to find the nearest house. Elsewhere the same callback goes by onTaskResult, for example in WorkFragment, so the naming is inconsistent. The base class callback is probably being renamed to onTaskComplete, and every override has to follow or it stops being an override and fails to compile.

I rename the method and the super call to onTaskComplete and fix the comment. The routing body stays as it is. Other fragments and activities need the same rename, along with onRefresh and onLoadMore where they override the refresh hooks. A build is the main check. I should also confirm that map replies still reach this handler.